On the class search screen, a failed search request does nothing. No message is shown, and a failed "load more" still leaves the page counter moved ahead, so the next scroll skips a page. Clearing results on refresh or on a new search also leaves the list out of sync with its data. Failures should be reported, paging should stay consistent, and the list should empty immediately.

Right now the onError callback of the request in initData is empty, so the user never learns that a search failed. The load-more path probably increments page before calling initData. After a failure, page stays advanced, and the next load-more jumps past the page that failed. I'll show the message with ToastUtils. For a page greater than 1, I roll page back by one, but only if the activity's current page still equals the page of the failed request. A refresh or a new search may already have reset page to 1 while the request was in flight, and rolling back then would corrupt it. Page 1 failures need no rollback.

In onRefresh and in the search action, datas.clear() runs without telling the adapter. The RecyclerView keeps stale rows until the new data arrives, or is left inconsistent if the request fails. Calling adapter.notifyDataSetChanged() right after clearing fixes both. A test should check that a failed page-2 load restores page to 1 and shows the toast, and that a refresh empties the list at once.